The rename-with-collision-check logic is copied into many activities and adapters: VoiceDetailActivityBakup, VoiceDetailActivity, RecordSuccessActivity, and several list adapters. Each copy repeats the same exists check, renameTo and failure toast. Renaming should behave the same everywhere and be maintained in one place.

Today each rename handler builds the target path from the file's parent plus the new name. It refuses if a file already exists there or if renameTo returns false, and then shows the toast "重命名失败，该名称已存在或不可用！" and returns. In VoiceDetailActivityBakup this appears twice, almost word for word. Any fix to the rule, such as a better message or a case-insensitive check, would have to be made in every copy.

I'll move the check, the rename and the toast into a shared FileUtil.rename(File, String) that returns whether it succeeded. Callers keep their own early return, and they only update path and name on success. Returning a boolean is better than throwing, because every call site already just bails out.

Some adapters will then no longer need their ToastUtils import. I'll need to check each file for other uses of it before dropping the import. A test should pin down three cases. An existing target must return false and leave the source untouched. A successful rename must return true and move the file. The toast must fire on failure only.